The private helper that turns one app JSON object into an AppInfo in JsonParseUtil carries an odd "2" suffix in its name. Its own log line and the other code around it already call it parseAppInfo. The name should be tidied so that callers, logs and readers all agree on what the method is called.

The method parseAppInfo2 takes a JSONObject and an index and builds an AppInfo. Absent fields become empty strings through optString. The save path is built from the current time and the index. Its debug log already says "parseAppInfo()", so the suffix is unclear and only adds confusion when reading logs against code. It has two callers. One is the single-item path, which reads the "data" object and passes a fixed index of 50000. The other is getDependenciesInfo, which loops over an array and passes the loop index i. I only rename it. I don't merge or restructure anything, because behaviour should stay identical.

Since the method is private static, only this class can reference it. Still, I need to check that no other parseAppInfo overload with the same signature exists here, or the rename will clash. Other files changing alongside may touch related names, and those probably need a look. There is no logic change to test. Existing parsing tests for the single-item and dependency-list paths should still pass, and that is enough to pin the rename down.